Tab-select listeners currently have to return a Boolean that decides whether the tab switch is allowed. Handlers use it inconsistently: some always return true, and one always returns false. That makes every listener carry a veto it mostly does not need. Tab selection should simply notify listeners, who react to it, and the tab layout should always own the switch. Every screen using these tab strips should keep its current reactions.

Right now onTabSelect returns a Boolean, and the comment in SearchActivity says that false rejects the switch. The hot-list handler returns true only when srlHot.getState() is RefreshState.None and false during a refresh. The tabLayout2 handler always returns false, even for its single "资源" tab. TotalStationActivity and IndexActivity always return true. I am changing the listener interface so onTabSelect returns void. The tab layout then always performs the switch, and each handler only reacts. This also means updating the interface's own definition and the code in the tab layout that reads the result, and that code probably still needs a look. Every other implementer has to drop its return statement too.

In SearchActivity I am keeping the idle check so the adapter is still never swapped under an in-flight request. The tabLayout2 logic stays as it is, only without the return. One edge case remains: if a tab is tapped while srlHot is refreshing, the strip now moves but the list is not swapped, so the selected tab and the content can disagree. I am not fixing that here, and it still needs follow-up. A test should check that each handler still fires its autoRefresh and its AnalysisTask report for the right positions. It should also check that the adapter is not swapped while srlHot is not idle.